When the colour-mode list reuses a row's view for another mode, for example while scrolling, the strength saved for the mode that row showed before gets overwritten with the new mode's value. Each mode should keep the strength the user set for it.

The adapter behind the colour-mode list probably reuses the convertView it is given. It probably sets the row's SeekBar progress to the new mode's stored strength while the listener from the earlier binding is still attached. That listener still writes to the earlier mode's PREF_COLOR_MODE_ALPHA_VALUE key, so rebinding the row saves the wrong strength to the wrong mode.

Checking the fromUser flag in onProgressChanged looks like the easy fix. But this test itself drives the slider with a programmatic setProgress(2) and expects PREF_COLOR_MODE_ALPHA_VALUE3 to become 5, so ignoring non-user changes would probably break that. Instead I will detach the listener, or point it at the new position, before setting the progress during binding, then bind one for the current mode. The percent label in the row should follow the new mode too. The test should set mode 3's strength, call getView(0, …) with that row as the convertView, and check that mode 3's stored value is still 5.